SendEventJob, the coroutine step that runs SignatureHelper.syncDays with its stored context, extends an unclear base class, d4.j_2. It overrides methods named j and m, and checks its incoming result through an equally unclear D4_2.b. Nobody reading it can tell it is an ordinary suspend step, and the same pattern repeats across the other jobs in app.pdf. I want this job on the standard Kotlin coroutine lambda base, with the standard method names and result check. Its behaviour, including the Unit it returns, must stay the same.

Today invoke casts the scope and calls j with the continuation first and the scope second. It then runs m on the copy with Unit.INSTANCE and returns Unit.INSTANCE itself, ignoring what m returns. j builds a new SendEventJob from the context alone and drops the scope. m passes the result to D4_2.b, then takes SignatureHelper.lock and checks the context is non-null. All of this is the shape of a suspend lambda, hidden behind names nobody can read.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda. j becomes create, m becomes invokeSuspend, and D4_2.b becomes ResultKt.throwOnFailure. The one real trap is argument order. The standard create takes the scope value first and the continuation second, the reverse of j, so both the override and the call inside invoke must swap. I could keep d4.j_2 and only rename the methods, but that leaves an unexplained base class alongside the library one. The files that change with this one, OpenPdfJob, OpenDocumentJob, FileCopyJob and OpenFileJob, get the same treatment, along with their header comments. Anything else that calls j or m on these jobs directly probably needs updating too, and I still need to check for that.

A test should pin down four things. invoke still returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before the lock is touched. create returns a fresh job that carries the same context and keeps no scope. Running the job still reaches the SignatureHelper.lock path with a non-null context.